While the support messages screen loads help threads from the server, the shared activity base does not know a request is in flight, so its usual handling for an idle screen can kick in mid-load. The screen should be marked busy for the whole request and released once it finishes, whether it succeeds or fails.

Right now the help-threads load in SupportMessagesActivity posts its request through CustomVolleyRequest with only a progress dialog around it. The CoreActivity base keeps an isControlInBackground flag, probably read elsewhere to decide whether work is under way. This screen never sets it, so the base likely treats it as idle during the load. I still need to check what exactly the base does with the flag. The fix is to set the flag to true just before showProgressD() and back to false in both onCompleteExecution and onVolleyError, next to hideProgressD(). Tying it to the same points as the dialog keeps the two from drifting apart, which is simpler than tracking the request some other way.

On success I reset the flag right after hideProgressD() and before the try block. That way a parsing failure, or a false status that only shows the server's alert, cannot leave the screen stuck as busy. Other screens that make similar requests probably need the same treatment. A test should check three things: the flag is true while the request is pending, it is false after a successful response, including when the JSON cannot be parsed, and it is false after a Volley error.